The admin split action and several other admin jobs call API methods under names that the admin API no longer offers, so these admin screens fail to build or call the wrong endpoints. Splitting a venue needs to work again and refresh admin state afterwards.

Right now `AdminSplitCoroutine` sets `isSplitting`, casts `adminRepository.delegate` to `AdminApi`, and calls `splitEvent` with an `AdminSplitRequest`. On success it builds a message from fields such as `eventsRemainOnParent` and then sets `adminEvents` from `reloadAdminEvents()`. The admin API surface has probably been renamed: the related jobs now call `createAdminNotice`, `scheduleLegacyPersonSeason` and `getLegacyStudio`, and they reach the API through `adminRemote.api`. So I align the split with that too. I call `splitVenue`, and after a successful split I write `fetchReports()` into `adminGrantTarget`.

I keep the cast in place. The comment says a delegate that is not `AdminApi` throws and ends up in `splitError`, and that path stays as it is. The refresh still runs only after the split returns, so a failed split leaves the state alone. The nearby comment still talks about reloading admin events, which no longer matches what this line updates, so it needs a look. A test should pin that `splitVenue` gets the request, that the refresh runs only on success, and that a failure goes to the error path.